The click listeners wired up on the Saved screen have names that misdescribe what they do. The "Yes" button in the confirm-unsave dialog uses a listener called DeleteAllClickListener, but it only clears the saved flag and deletes no files. The "No" button uses SavedDeleteClickListener, the back-menu icon uses SavedSelectAllClickListener, and two listeners carry generic names with no screen prefix, although they only accept a SavedFragment. Please rename these listeners so each name says which screen it belongs to and what it does. Users should see no change in behaviour.

In the fragment's setup, the unsave dialog's "No" text gets SavedDeleteClickListener and its "Yes" text gets DeleteAllClickListener. The cancel icon gets ClearSearchClickListener, the back-menu icon gets SavedSelectAllClickListener, and the side-menu icon gets NoOpClickListener. Every one of these constructors takes a SavedFragment, so they are Saved-screen classes, yet some of the names read as shared and others point the wrong way. DeleteAllClickListener is the worst case. Its own comments say it clears the saved flag through UpdateSavedRunnable on the database executor, removes each recording from searchResults and does not delete files. Someone reading the setup code would reasonably assume the opposite.

I'll name each class after what it does, with a Saved prefix: SavedUnsaveClickListener, SavedDismissClickListener, SavedClearSearchClickListener, SavedClearSelectionClickListener and SavedNoOpClickListener. The prefix matters because app.ui is one flat package that also holds the Inbox listeners, and those are getting the same treatment (InboxDismissClickListener, InboxDeleteClickListener, InboxClearSelectionClickListener, InboxExportCancelClickListener). One generic set of listeners for both screens would not work without dropping the SavedFragment constructor parameter and adding casts. Leaving the names alone and adding comments would keep the call sites misleading.

The renames should not change any logic. Inside the unsave listener I'll also give the selected list a clearer local name and fix the stray ".e" in the comment about re-attaching SavedRecordingsObserver. The listener still reads the selection before touching any list, still does nothing when storage permission is missing, and still ignores SQLiteException when it re-observes. SavedNoOpClickListener still throws away its fragment argument. I still need to grep for the old class names, because anything else that constructs them would stop compiling.

Since this is a rename, the tests should pin behaviour, not names. Pressing "Yes" in the unsave dialog with permission granted should clear the saved flag for exactly the selected recordings and leave the files in place. Without permission it should change nothing. "No" should only dismiss the dialog. The cancel icon should clear the search. The back-menu icon should probably clear the current selection, as its new name claims, and I should confirm that against the class body. The side-menu icon should do nothing.